A data-layer test calls `api.getAllSongs()` twice to check the downloaded song list: once for the size and again to read the first entry. The song list should be fetched once and both checks run on that same result, so the assertions stay consistent and easy to read.

Right now the test marks lesson 5's status as 2, sets position 501 to 1, and checks the lesson status. Then it calls `get(api.getAllSongs())` twice, once to check that there is one song and once to check that the first song's `conversation_id` is 501. Each call runs a separate database read. If the two reads ever returned different lists, the size check and the element check would be looking at different data, and the repeated call also makes the test harder to follow.

I'll fetch the list once into a local `List<Song>`, named something like `downloaded`, and run both assertions on it. That means importing `Song` from the api model package. The test should still confirm that exactly one song comes back and that it is conversation 501, and it should still close `db` at the end. No other file needs to change.